The README's start command boots the launcher activity under Robolectric and saves a PNG of the first screen. Under Robolectric it does not behave the way the app does on a device. The content providers declared in the manifest are never created, so libraries that initialise themselves there are missing. The clock also stays still while the main thread works, so a screen that waits for its next frame never gets it. The start command, and the app-start test with it, should bring the app up the way a real host does, so the screenshot shows the real first screen after the splash has closed.

Today StartApp builds MainActivity and registers an OnDrawListener on the decor view. It then calls idleFor in 100 ms steps, at most 120 times and at least 100, and asserts that a draw happened. This makes two assumptions that do not hold. First, a draw callback says little about whether the splash has gone. Second, idleFor jumps the clock forward and runs everything that is due at once. A runnable that reposts itself until the next frame has drawn sees no time pass between its posts, so it can spin. On a device each message takes some time, so the frame does arrive. Robolectric also never instantiates the providers listed in the manifest, and code that relies on them probably fails quietly or gets skipped.

I want a small helper shared by the tests that does what a real host does. It reads the package's providers through PackageManager with GET_PROVIDERS and creates each one with buildContentProvider, returning early when the list is null. It also runs the main looper one task at a time and advances the clock by a millisecond after each task. When no task is due by the end time, it advances the clock to the end and stops, then idles the looper once more. StartApp runs this for 10000 ms. AppStartTest also calls the provider setup, so it now declares throws Exception.

Once the draw listener is gone, the check becomes that the decor view has a non-zero width and height. Those values are needed for the bitmap anyway. A test should pin down that the app-start test still finds OilApplication and a main screen with bottom navigation once the providers exist.